The fragment host base class exposes context helpers with odd "2"-suffixed names (getSystemService2, registerReceiver2, getFilesDir2). Editor fragments read awkwardly and unlike ordinary Android code. The helpers should carry the familiar names so call sites look like standard Context usage.

DialogHostFragment wraps a few Activity calls: getSystemService2 forwards to getActivity().getSystemService, registerReceiver2 to getActivity().registerReceiver, and getFilesDir2 wraps getActivity().getFilesDir() in a PLFile. The suffix has no meaning I can find, and it makes callers like the TTS pause check in onStop and the soft-input display-size check here harder to read. I'll rename the three helpers to the plain Android names and update every caller: this fragment's WindowManager and PowerManager lookups, plus the word, slide, text and document fragments and WordEditActionBar, which calls through editor. A Fragment has no getSystemService, registerReceiver or getFilesDir of its own, so I expect no override clash. Still, getFilesDir here returns PLFile, not File, so I need to check that no subclass or interface already declares one with a different return type.

Behavior must not change. The compiler is the main check, since a missed caller fails to build. A simple test can confirm that getSystemService on a hosted fragment returns the same object the Activity does.